FaqAdapter extends an unclear class, RecyclerView.d_2, and overrides methods named d, a and e on RecyclerView.z holders. It refreshes the list after filtering by calling this.j.b(). These members do not match the standard RecyclerView adapter API. That makes the adapter hard to read and fragile against the library. The class should be a normal RecyclerView adapter with the usual bind, count and create hooks. It should keep the same filtering and refresh behaviour, in line with the other list adapters.

Right now FaqAdapter subclasses RecyclerView.d_2 and its row holder subclasses RecyclerView.z. The framework hooks are single letters. d binds a row from items.FAQITEMS[paramInt]. a returns the count, or zero when there is no model. e inflates adapter_faq into a FaqViewHolder. After filtering, publishResults swaps FAQITEMS for the filtered array and calls this.j.b(), probably the registered observer's change notification. I am mapping these onto the real API: RecyclerView.Adapter, onBindViewHolder, getItemCount, onCreateViewHolder and RecyclerView.ViewHolder. The refresh becomes notifyDataSetChanged(), not a reach into the adapter's observer field, because that is the public way to tell observers the data changed. The bodies stay the same, the @Override annotations stay in place, and the parameter name paramZ can stay.

The same mapping applies to TravellerAdapter, HistoryAdapter and AccountProductAdapter. The pager and activity classes need their own equivalents, FragmentPagerAdapter and FragmentActivity. Any caller that used the letter names, or referenced RecyclerView.z or d_2, will need a look so everything compiles. The edge cases are the empty model, where getItemCount still returns zero, and a filter result of any length. A test should check that filtering shrinks the visible count to the matches. It should also check that observers get a data-changed notification and that bound rows show the filtered entries.